Several editors and search engines still use the generic name `str` for string parameters and locals. In this class, `engineSearch` takes `str` even though it is the prompt-instance name filter. Readers have to trace each use to learn what the value means. Give these variables names that describe their role so the code reads clearly, and keep behaviour exactly as it is.

In `engineSearch` the first parameter, `str`, serves as the name filter. It is written into the caller's `PromptInstanceFilter` through `setPromptInstanceNameFilter`, which changes the argModel the caller passed in. The same value is then passed to a fresh `PromptFilter` through `setPromptNameFilter` before the server call. The name `str` hides this, so I'm renaming it to `nameFilter` and updating the javadoc `@param` tag so it still matches. I'm not adding a new parameter or splitting the method. This is purely a rename. The mutation of argModel and the table being cleared before the call both stay as they are.

The sibling `PromptSearchEngine.engineSearch` gets the same rename, so the two engines read alike. Local `str` variables in the other editors get names for their role: choices, message, text, line, stepLine. A parameter name is not part of the Java signature, so overrides and callers are unaffected. No new test is needed beyond confirming that the project compiles and that the existing search behaviour is unchanged.